Files downloaded over FTP sometimes come out with garbled non-ASCII characters after the ampersand escaping, especially in larger files. A download of a file that does not exist on the server crashes instead of failing cleanly. After one download, later FTP commands on the same connection can misbehave. Downloads should keep the file's bytes intact apart from turning each '&' into "&amp;". A missing remote file should fail quietly, or return false where the method reports success. The connection should stay usable for the next operation.

Both download paths read the stream from `mFtp.retrieveFileStream` in 2048-byte chunks. Each chunk becomes a `String` in the platform default charset, gets `replaceAll("&", "&amp;")`, and is written back with `getBytes()`. When a multibyte character is split across a chunk boundary, each half is decoded on its own, so the character is replaced and lost. A file whose encoding differs from the default charset can also be re-encoded. Separately, `retrieveFileStream` returns null when the transfer cannot start, and the code calls `read` on it straight away. Neither method calls `completePendingCommand` after the transfer, so the client never reads the server's final reply, which can probably confuse the next command. The second method also opens `output` on the same file and never closes it, and never closes `inputStream`.

I'll escape at the byte level instead of decoding. In UTF-8, '&' is the single byte 0x26, and continuation bytes of multibyte sequences never take that value. So I can scan the buffer and, at each '&', write the run before it plus the ASCII bytes of "&amp;". Carrying undecoded bytes between chunks would also work, but it is more state for no benefit here. An '&' at a chunk edge needs no special care because it is one byte. A small static helper shared by both methods removes the duplicated loop.

For a null stream, the first method returns early and the second closes `output` and returns false. After a good transfer, both close the input stream and then call `completePendingCommand`, and the second also closes `output`. Tests should cover: a file with a multibyte character straddling byte 2048 plus several ampersands, checked byte for byte; a missing remote file; and two downloads back to back on one connection.